The trim screen no longer compiles against the current Android SDK, because releasing the media metadata retriever now reports a checked I/O error that the code does not handle. It needs to build again, and closing the screen should still free every resource.

TrimActivity calls mediaMetadataRetriever.release() in two places. One is at the end of the background callback that reads frames. The other is in the teardown path, guarded by a null check and followed by releaseMediaPlayer() and stopping the FfmpegServiceWrapper service. The newer SDK probably declares release() as throwing IOException. Neither call site can pass that exception on, since one is inside a callback and the other is a lifecycle override, so the compiler rejects both. Adding a throws clause upstream is not possible. I will catch IOException right at each call.

At both sites the release is only cleanup, so I ignore a failure and carry on. In teardown this also means the media player release and the service stop still run if the retriever fails to close. I catch only IOException and leave runtime exceptions as they are now. The build is the main check. A test could also confirm that teardown reaches stopService even when the retriever's release fails.